The packages funnel hands flight search criteria over as shared flight criteria, but it still fills that object using the old field names. The shared criteria now name their fields differently, so this conversion must follow the new naming, or the packages funnel no longer builds.

The interactor turns FlightsHomeCriteria into FlightsSharedCriteria. It drops passengers whose count is zero, uses destinationDate as the return date, and copies the round-trip flag and cabin class. It passes these as named arguments: fromLocation, toLocation, passengers and selectedClass. The shared criteria class now calls these fields departure, destination, passengersCriteria and cabinClass. The payload mapper already builds it with cabinClass but still passes passengers, so this call site is not the only one behind. I keep named arguments rather than switching to positional ones. Several fields here have similar types, and names stop them being quietly swapped.

Only the argument names change. The zero-count filter, the date choices and the round-trip flag stay exactly as they are. Other places that build FlightsSharedCriteria with the old names probably need the same rename, and I still need to check them. A test should check that each home field lands in the matching shared field, especially departure against destination. It should also check that passenger counts of 2, 0 and 1 produce two entries.